Several test classes for the library screen each carry their own private helpers for finding the view of a ViewPager page and for reading a tab's title. The player tests have a `tab` helper, plus a fragment-search loop inside `tapSong`. The library and options tests each have their own `page` and `title`. The copies have drifted: one returns null when a page is missing, another throws, and the loop in `tapSong` silently does nothing. I want one shared way for all these tests to reach a page and a tab title, so they behave the same and fail clearly.

Today `tapSong` in the player tests switches the pager to item 3. It then walks `getSupportFragmentManager().getFragments()`, casts each to `PageFragment` and, where `mPage == 3`, finds `R.id.gridView`, measures and lays it out, and clicks `tvName` on child `i`. If no fragment matches, the loop ends and nothing is clicked. The test only notices later and indirectly. The `tab` helper reads the pager adapter's `getPageTitle` and calls `toString()` on it. The library tests have near-identical private `page` and `title` methods. The options tests have a `page` that checks `instanceof PageFragment` and returns null on a miss. That is three variants of the same lookup.

I'm moving `page(LibraryActivity, int)` and `title(LibraryActivity, int)` into `AppTestBase` as protected static helpers and deleting the per-class copies. I'm putting them there rather than keeping the library tests' versions and copying them around, because every one of these test classes already extends that base, and it already holds shared utilities like `idle`. The base picks up imports for `Fragment`, `ViewPager`, `View`, `PageFragment` and `R`. The player and options tests drop their own `Fragment` and `PageFragment` imports. The player tests still use `ViewPager` for `setCurrentItem`, so that import stays. `tapSong` becomes a direct `page(a, 3).findViewById(R.id.gridView)`, and the `tab(n)` assertions become `title(a, n)`. For that to compile, `a` in the player and options tests must be typed as `LibraryActivity`; I should confirm that.

On edge cases, the shared `page` throws `AssertionError("no page " + page)` when nothing matches. That is stricter than both the old silent loop in `tapSong` and the null return in the options tests, and I think that's the right default. The shared version casts without an `instanceof` check, matching the player and library code. If some non-`PageFragment` fragment is ever in the manager, that cast will fail. The options tests' guard suggests this was at least considered, so it's worth a look. `title` builds its result with `"" +`, so a null title yields "null" instead of a NullPointerException. The assertions compare against strings like "RECENT (2)" and "PLAYLISTS (1)", so either way the assertion fails.

No new test is needed: the existing assertions are the check. `tapSong` still has to click the right row and drive playback. The recent tab must still read "RECENT (2)", and the playlists tab must still move between "PLAYLISTS (1)" and "PLAYLISTS (0)" as the favourite is toggled. If all of these still pass, the shared helpers behave the same as the copies they replace whenever the page is found.